KeyedValue's equals and hashCode depend on l_2 and StringHash, helpers whose names and behaviour are unclear. Readers cannot check what the class compares or hashes without digging elsewhere. I want both methods written with standard, self-explanatory calls, keeping equality and hash results exactly as they are today.

Today equals checks id with ==, name through l_2.a and rank with ==. hashCode returns StringHash.combine(this.name, this.id * 31, 31) + rank. From the call shape, combine probably adds the string's hash to the running value and multiplies by the last argument. So the value is likely (id*31 + hash(name))*31 + rank, with a null name probably counting as 0. I will write that out directly with Objects.hashCode(this.name), which gives 0 for null. For the name comparison I will use Intrinsics.areEqual, which treats two nulls as equal, as l_2.a presumably does. I still need to confirm both helpers behave that way before removing the imports.

The same kind of helper replacement is happening in StateRecord, MeasurementEntry and CacheEntry. So I will spell out the arithmetic inline rather than add a new shared helper. Tests should cover a few fixed hash values, including a null name, to catch any ordering drift. They should also check that equal instances share a hash, and that differing id, name or rank breaks equality.